The generated factory classes, including the payments interactor factory, implement and depend on an in-house provider type from the `unnamed` package rather than the standard `javax.inject.Provider`. Because of this, they cannot be wired to or consumed by code that expects standard JSR-330 providers, and the dependency graph uses two provider abstractions at once. The factories should implement and accept the standard `Provider` type, with construction and `get()` behaviour left as it is.

At present `PaymentsModule_PaymentsInteractorFactory` implements `DaggerProvider` and holds three `DaggerProvider` fields: the repository, the service and the report PDF service. Its private constructor and static `create` take the same three. Per the class comment, every `get()` pulls each dependency from its provider again and builds the interactor through the module. The only problem is the type being used. The class is tied to `unnamed.DaggerProvider`, so callers that hold standard `javax.inject.Provider` instances cannot pass them to `create`. I could add an adapter that wraps a standard provider in a `DaggerProvider`. That would keep two abstractions alive and add a layer of indirection to every binding. Switching the import to `javax.inject.Provider` and renaming the field, parameter and implements types is simpler, and the body of `get()` does not need to change. I leave the `NullChecks` import alone.

This can't be done in one file. Every factory that passes providers into `create`, such as the books, block-call, unlim, VnD, report-email, services and roaming factories, has to move at the same time, and so must whatever component code calls these `create` methods. Otherwise their signatures won't match. Some factories use raw `Provider` and VnD uses the generic form, and I keep each one as it is. A test should build the factory from plain `javax.inject.Provider` stubs. It should then confirm that each `get()` calls all three upstream providers again and returns an interactor built by the module.